When a comment row is rebound with the same model object after it has been marked as deleting, the row stays visible. Rebinding an equal model should at least hide or show the row according to its current deleting state, so deleted comments disappear promptly.

Right now `bind` in `CommentViewHolder` returns early for a null model, and also when the incoming model equals the one already held. That early return skips everything, including the visibility that depends on `hasDeleting()`. If the same object flips its deleting flag and the adapter rebinds it, nothing updates. The row keeps showing until some different model is bound. The doc comment even documents this as expected behaviour.

I want the smallest fix that keeps the cheap skip for equal models. In that branch I'll set `itemView` visibility to GONE when `hasDeleting()` is true and VISIBLE otherwise, then return. I won't drop the equality check and rebind fully, because that throws away the optimisation and redoes text and image work. Other changes to the same object still won't show, so I'll update the doc comment to say that. A test should bind a model, flip its deleting state, bind it again, and check that visibility goes to GONE and back to VISIBLE.